The tooltip code for the safe kinetic autocannon round writes out the fully qualified net.minecraft.ChatFormatting name at each use. That is noisy and reads differently from the rest of the file. I want the simple class name used instead, with the tooltip looking and behaving exactly as it does now.

In appendHoverText, the round adds a green "tooltip.safeartillery.terrain_safe" line after the base tooltip. If the APPLIED_POTION component is present and not PotionContents.EMPTY, it adds a light-purple "tooltip.safeartillery.potion_round" line and then one line per effect. The two withStyle calls spell out net.minecraft.ChatFormatting in full, which clutters the lines. This is a readability fix only. The styles stay GREEN and LIGHT_PURPLE, and the potion check does not change.

The fix is to refer to ChatFormatting by its simple name. I still need to check the file's imports. If net.minecraft.ChatFormatting is not already imported, I have to add the import, or the file won't compile. The effect loop's colouring probably uses ChatFormatting too, so I should look there and keep all uses consistent. Alongside this I'm doing similar tidying elsewhere: removing an unused EntityType import and renaming terse guard variables. No behaviour test is needed beyond a successful compile and a quick check that the tooltip colours are unchanged.